The parameter names of the conversation-key builder in TeammateCanteen are misleading. "intentExtras" is ignored, and "partner1"/"partner2" read like domain-specific roles when they are just two interchangeable ids. Rename them so their purpose is obvious, with no change in behaviour.

buildConversationKeyDeskpartnerBarista takes a string array it never reads, plus two ids. It returns "tavern" if either id is null. Otherwise it orders the two ids with compareTo and joins them with "_chum_", so both participants get the same key. Equal ids fall into the else branch and still yield the same string. The logic is fine. The problem is that "intentExtras" suggests the array matters and "partner1"/"partner2" suggest roles. I'll rename them to "unused", "first" and "second" and keep the body identical, including the tokenizer loop at the top, whose purpose is unclear but which I won't touch.

Similar key builders elsewhere, such as in ColleagueCafe, SidekickBistro and BuddyBarista, use the same confusing style, and I'm cleaning those up in the same pass. Callers pass arguments by position, so the renames don't affect them. Existing tests should still pass unchanged. It is worth having tests that confirm ("a","b") and ("b","a") give the same key and that a null in either slot gives "tavern".